When the video feed finishes loading, the first clip sits still and only starts once the user swipes away and back. The first clip should start playing on its own as soon as the feed arrives, since that is the first thing a user sees on the video tab.

VideoFragment tracks the visible page in `currentPosition`, which currently defaults to 0. That is also the index of the first page. The page-selection handling probably compares the newly selected position against `currentPosition` and skips work when they match. On arrival, page 0 then looks already current, so `videoView` is never attached to the first holder's container and never started. Swiping forces a real change, which is why playback appears only then. I'd rather start `currentPosition` at -1, an index that cannot be a real page, than add a special first-load branch. That way the normal selection path handles page 0 like any other page. Any code that reads `currentPosition` before the first selection, for example to index into the list, still needs a look to make sure -1 is tolerated there.

The test signs in and seeds one video from a new owner. It opens the main screen on the video tab and moves the home pager to index 2 to reach the feed fragment. It then waits until the inner RecyclerView has a holder at adapter position 0. It pins down two things: that `videoView`'s parent becomes that holder's container, and that `videoView.isPlaying()` is true, with no swipe needed.